Web links inside message text in the message list are not clickable. Each row's text is linkified before it is set, so the URLs in the message do not become tappable links. Users should be able to tap a URL in a message and open it.

In the row-building code of MessageListAdapter, I call Linkify.addLinks(lbl1, Linkify.WEB_URLS) right after finding the view. Then I set LinkMovementMethod, and only after that, inside the _contactList.size()>0 branch, I call lbl1.setText with the message. Linkify works on the text that is there when it runs. Here it runs on empty text, or on the text from the row being reused, and setText then replaces it with plain text that has no link spans.

The fix is to run the linkify call right after setText, inside the same branch, so it scans the actual message. I leave the movement method where it is, because it only has to be set on the view and not on each new text. A row left without text when the list is empty needs no links. The check to pin down is that a message containing a URL shows it as a link span in lbl1, including when a recycled view is used for the row.